When the business good-percent screen gets a successful response that has an empty data list and no message, the app crashes instead of showing an empty list. An empty result with no msg should simply clear the rows, show no toast, and still update the percentage.

Right now, when problem.isResult is true and problem.data is non-null, BusinessGoodPercentFragment calls adapter.setItems. If the list is empty, it then calls AbToastUtil.showCenterToast with problem.msg!!. A server that returns an empty list with a null msg makes that non-null assertion throw. The crash happens before tvGoodPercent is set, so the percentage never updates either. The message is optional information, so a missing one should mean no toast rather than a failure. I could fall back to a default string, but I have no agreed wording, and skipping the toast is the smallest change that fits. So I'll guard the call with problem.msg?.let.

The statistics variant of this fragment has the same msg!! pattern and gets the same treatment. Its refresh and showError changes are separate work. A test should feed a successful response with an empty data list and null msg, then check three things: no exception, no toast, and the percentage text set to perc plus "%". With a non-null msg, the toast should still appear.